The test suite for CallbackDispatcher has no coverage for three of its dispatch paths: appending paged results and flagging the last page, recording a remote-config fetch outcome (status and timestamp) and putting a container into the cache, and switching the renderer's input format. Regressions there, such as a duplicate rebuild, a wrong status code or a missed end-of-list flag, would go unnoticed. I want tests that pin down the expected observable behaviour of each path, using the existing test class and its context, without changing production code.

CallbackDispatcher is constructed from a target, an integer selector and an argument, and its methods (a, f, e, i) act on whichever target it wraps. The existing tests cover some of these paths, but nothing checks the paging, fetch-recording, cache or renderer branches. Only tests are needed here, so I add three methods to the existing test class and leave the dispatcher itself alone.

For paging, I build a yl.k_2 pager with a lambda that returns result.items, a key "k" and the value 2, which is probably the page count. I dispatch page 1 with a single item into a shared list and an end marker, b0.g_2. The marker's c_2 flag must still be false. Then I set pager.loaded to 2, dispatch page 2, and check that the list holds both items in order and that c_2 is now true. This pins down both the append order and the point at which the end is reported.

For fetch recording, I back an hg.j_2 client with an hg.o_2 over a fresh SharedPreferences. A successful nc.o_2 must be returned unchanged, store last_fetch_status as -1 and store last_fetch_time_in_millis from the Date passed in, here 42. A FirebaseRemoteConfigFetchThrottledException must store status 2, and any other exception, an IOException in the test, must store 1. Throttling is the edge case I most want covered, because it is easy to fold it into the generic failure branch. In the same test I check the cache path: dispatching e(null) on an hg.e_2 with a container must give a task whose result is that container, and the cache's c field must hold it as well.

For the renderer, I send the same e0.k_2(true) format to an s0.d_2 processor twice. The processor's c.l must be u0.f_2.YUV, and c.rebuilds must be 1, which shows that a repeated identical format does not trigger a second rebuild. Switching to false must set DEFAULT and raise the rebuild count to 2. The check on the rebuild count is the point of this test, because the format value alone would pass even if every call rebuilt.